The recently viewed list is read once and never updates, so products viewed later don't appear until the screen is rebuilt. Reads also filter by country code while saves store the app identifier, so stored ids may not match. Viewed products should show newest first, and the list should refresh when the table changes.

Today the local data source wraps a blocking DAO call in Observable.fromCallable on the io scheduler. That yields one snapshot and then completes, so the Home row and RecentlyViewedDetailActivity never see a later save. I could poll or re-subscribe after each save, but Room can already return an Observable that re-queries on every change to recentlyViewedProducts. So the DAO returns Observable, and the data source just passes it through. The read then runs on Room's query executor, which makes the io subscribeOn pointless there. The save stays a Completable on io.

Two related fixes go in alongside. The repository reads by countryConfig.countryCode, but saving stores the app identifier, so the read should use appIdentifier. Also, a REPLACE insert can leave two rows with equal timestamps, so I add rowid DESC as a tiebreaker to keep the newest-first order stable. The generated DAO impl must follow, wrapping the query in RxRoom.createObservable. A Robolectric test should save two ids and check that both the Home row and the detail screen list the backend names newest first.